Several banner click and download listeners are top-level classes whose names contain a dollar sign, for example FloatBottomPortraitBannerView$DownloadClickListener. To compilers, shrinkers, stack traces and IDEs those names look like nested classes of the banner views, though they are not. That can clash with real nested classes and makes the code confusing to read and search. I want every such listener to have an ordinary name with no dollar sign. The click and download behaviour of the floating, right and landscape banners must stay exactly as it is today.

Today the floating bottom portrait banner wires its action view to a package-private, top-level class called FloatBottomPortraitBannerView$DownloadClickListener. It holds the banner view, the AdInfo, the Activity and a DownloadPresenter. All reads go through gated static accessors such as infoOf, presenterOf, viewOf and activityOf, and each one casts its Object argument back to the listener type. onClick always dispatches first. It then opens any interaction whose type is not 1 and returns. If the target is available it tries to open it, shows the decoded message on failure, and returns without touching a presenter. Otherwise it submits exactly one action. A running or pending download is cancelled through the view's presenter. Any other state gets a start task or a download event through the listener's own presenter.

The trouble is the name, not the logic. A dollar sign in a top-level class name is legal, but javac uses that form for nested classes. So this class's binary name is the same as the one a real nested DownloadClickListener inside FloatBottomPortraitBannerView would get. Keep rules, stack traces and class lookups by name would then point at the wrong thing. It also misleads any reader into expecting nesting. RightBannerView$DownloadClickListener, LandscapeBannerView$BannerClickListener and LandscapeBannerView$BannerDownloadListener share the same pattern, so I'm renaming all of them together.

The name itself suggests another fix: turn each one into a real nested class of its view. I'm not doing that. Every static accessor, the constructor signature and the package-private visibility would need rethinking, and the casts in the accessors assume a standalone type. A plain rename to FloatBottomPortraitBannerDownloadClickListener keeps the class top-level, package-private and otherwise identical, so the risk is limited to references. For the landscape banner I need to check that LandscapeBannerClickListener does not collide with the existing BannerClickListener2, BannerClickListener3 and BannerPermissionClickListener classes it sits beside. It probably does not, but it still needs a look.

Inside the file, every self-reference changes: the class declaration, the constructor, the casts in the four accessors, and every qualified call in onClick such as infoOf, activityOf, viewOf, viewInfoOf, viewPresenterOf, presenterOf and encodedDataOf. Outside it, FloatBottomPortraitBannerView constructs the listener when it calls PermissionChecker.setOnClick on the action view, so that site needs the new name. The same goes for RightBannerView, which passes its listener to PermissionChecker.setClick, and for the two places in LandscapeBannerView that construct its click listener and its download listener. Shrinker rules, reflection or string lookups that mention the old dollar names would silently stop matching, so I'll search for those as well. Where each class's source file ends up also deserves a check so the layout stays clear.

Nothing about the encoded data, the decode arguments, the guard comparisons or the order of calls should move. The decode call keeps its 0, 21 and 1677 arguments. The gates keep their exact conditions: less than zero in infoOf, at most zero in presenterOf, at least zero in viewOf and less than zero in activityOf. The right banner keeps its own gates unchanged as well.

A test should pin down the click behaviour rather than the name. The dispatch call should run on every click. A non-type-1 interaction should be opened with no presenter submit. An available target should be opened, with the message shown only when the open fails and no submit either way. A running or pending state should submit a cancel to the view's presenter. The other two branches should submit a start task or a download event to the listener's presenter, once per click. A compile of the package that uses each view's listener covers the references.